When a report has no settings of its own, fitting it to the browser writes the adjusted paper setting into the shared default settings object. Every other report that falls back to the defaults then picks up this altered paper size. Each report's fit adjustment should stay local to that report.

In adjustPaperSetting, a null settings argument is replaced by ReportSettings.DEFAULTSETTINGS itself. The method clones the paper setting and changes the clone. The comment says the defaults then receive the new paper setting, so the change ends up on the shared static instance. That object is global, so one report's browser dimensions carry over to any later report with no settings. I will clone DEFAULTSETTINGS in the null case so only a private copy gets written. The clone can throw CloneNotSupportedException, so the fallback has to go inside the existing try block, which already logs that exception.

Edge case: if cloning fails, settings stays null. The code after the catch then probably runs into a null settings or paperSetting, so I need to check that path. I also need to confirm that ReportSettings.clone copies the paper setting deeply enough. The local copy may also need to be handed back or applied wherever the caller expects it. A test should run the adjustment with null settings and then assert that the paper setting on DEFAULTSETTINGS is unchanged.